The home-screen test presses each home button by calling performClick directly on the button view. That passes even when the button's label is missing, wrong or not the thing a user would actually press. The test should drive each button the way a user would, through its visible text, so that a broken or mislabeled button fails the test.

Right now homeButtons finds each home button by class (BookFlightButton, SelectSeatButton, AddTripButton, DealsAndOffersButton) and calls performClick on it. Then it checks which activity the next started intent targets, plus the select-seat and add-trip extras. performClick skips everything about what is on screen: a button with the wrong string or an empty label still "works". I want each press to name the label a user sees. That means Screens.tap, given the located button and the expected text from resources: R.string.menu__bookflight, R.string.select_seat, R.string.home__trip_add and R.string.DealsAndOffers. The text comes from home.getString, not hardcoded literals, so the test follows the app's localized strings. I still locate each button by class first, so two labels that happen to match elsewhere on the decor view cannot send the tap to the wrong button.

The same swap is happening in the deals and booking tests, which press these buttons too, so all of them tap through labels consistently. I should probably check that Screens.tap fails clearly when the text is missing, not silently. The intent assertions stay as they are.